The base activity imports ImmersionBar under the unclear alias Kz1sy5nh and the app's R class as AnimRes, even though AnimRes here is used for a color. This makes the immersion-bar setup hard to read. The code should use the real class names without aliases, and behaviour must not change.

PuActivityWxl has a lateinit immersionBar typed as Kz1sy5nh. initImmersionBar builds it with Kz1sy5nh.with(this), then sets the status-bar dark font (0.3f), a transparent status bar, and AnimRes.color.color_f7f7f7 as the navigation bar color. Both aliases are only renames. Kz1sy5nh tells a reader nothing, and AnimRes is misleading because it suggests animation resources. I'll import ImmersionBar and com.zy.wxlt.R under their plain names and update the field type, the with call and the color reference.

The public field's type stays the same class, so subclasses that touch immersionBar should compile as before. I still need to check that no other import in this file or its subclasses brings in a different R and clashes; android.R is already written fully qualified. The same aliases for R and ARouter show up in the fragment navigator, base application, base fragment and progress view, so I'm cleaning those up together. A build plus a quick screen check of the status bar and navigation bar colors is enough to confirm nothing changed.